The invited-event page test covers the map link and accepting the invitation, but not the message tab. Tapping the message tab should open the send-message screen. Without test coverage, a regression there would go unnoticed. The test file also carries unused date and calendar imports that should go.

EventsTest's invited-event test opens the page for an event, checks the title, and taps openmaplocation, expecting a geo intent. It then taps btnaccept and expects DashboardActivity plus the acceptance toast. The messagetab button is never exercised, so nothing asserts that it starts Sendmessageactivity. I will add a click on R.id.messagetab and assert that the next started component's class name is Sendmessageactivity's. That matches the existing nextStarted pattern.

Tapping the tab navigates away. To keep the accept flow independent of the earlier clicks, I will build a fresh page with invitedPage(eventId) before tapping btnaccept. I could have reused the same controller, but a fresh page avoids depending on leftover started-activity state. The SimpleDateFormat and Calendar imports appear unused, so I will drop them. A TextView import in a related class is also unused and can go.